The PDF reader API still refers to a PDF exception type from the UI package, while the PDF loading and viewing code throws its own type. Errors should use one exception type throughout. Separately, the small character helper should not crash when given an empty string.

WDAPILecteurPDF currently imports PdfException from fr.pcsoft.wdjava.ui.champs.pdf. The loader, PdfView, PdfListener and PdfNative use fr.pcsoft.wdjava.pdf types, including a separate PdfException2. With two types, a catch written against one can miss what the other side throws. I want a single type, fr.pcsoft.wdjava.pdf.PdfException, used everywhere. Wrapping one type in the other would keep the split alive, so this file just switches its import. The same consolidation also touches the listener, load task, view, WDChampLecteurPDF and PdfNative. I still need to check for leftover references to the UI-package class and to PdfException2, which can probably go once nothing uses them.

toKeyChars checks tcKey.length<2 and then writes tcKey[0]. For an empty string that index does not exist and throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps single-character input behaving exactly as before and returns an empty array for empty input. The sibling helpers in the other PDF classes have the same check and need the same fix. A test should pin down that empty input returns an empty array without throwing, and that single-character output is unchanged.